The channel selection screen's helper listeners are hard to read. ChannelScrollTouchListener compares touch actions against bare numbers (0, 1, 3) and uses generated-looking names such as channelselectview, motionevent, view1 and view2. The sibling listener and ChannelSelectView itself have the same naming problem. The code should read plainly, with named MotionEvent action constants and descriptive parameter and local names. Behaviour must stay exactly the same, so later fixes to the touch handling are easier to review.

Today onTouch walks up from the touched view through every parent that is a View. On an action of 0 it calls requestDisallowInterceptTouchEvent(true) on each ScrollView ancestor. On 1 or 3 it calls the same method with false. It then returns false, so normal scrolling still happens. The constructor stores its argument in owner. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in those constants without changing any comparison. Both loop variables can be called child, because each one lives in its own branch. The constructor parameter can share the field's name if I assign it through this.owner.

I'm keeping this strictly to names and constants. I'm tempted to pull the two near-identical loops into one helper that takes a boolean. I'm leaving that out to keep the change easy to check, and may come back to it later. ChannelViewListener gets the same treatment for its constructor. In ChannelSelectView I'll rename sdksession and list to session and programs, rename the selector local to channelSelector, and inline the date-format string. programs.get(0) still needs at least one element. A test should show that ACTION_DOWN disallows interception on every ScrollView ancestor and that UP and CANCEL restore it. It should also show that other actions such as MOVE do nothing, and that onTouch always returns false.